The presenter's onActivityResult compares the request code against a bare 777 that is really the roulette request code defined privately in the activity. If the activity's value ever changes, the two drift apart silently. The roulette check should rely on the activity's single definition instead. setCubeImage also carries a needless temporary variable that should go, with no change in behaviour.

Right now MainPresenter.onActivityResult checks requestCode == 777. If it matches, it shows an AppNext interstitial. Any other code, including a cancel, calls repairCube. The 777 is a copy of MainActivity's ROULETTE_REQUEST, which is private, so the presenter has no way to reference it. I'll relax that constant to package-private in MainActivity and compare against MainActivity.ROULETTE_REQUEST. That assumes the presenter sits in the same package as the activity, which I still need to confirm. I'd rather not move the constant into the presenter or a shared constants class: the activity owns startActivityForResult, so the code belongs with it. Making it package-private rather than public keeps its exposure small. I'll also update the comment so it talks about the roulette result instead of the literal 777.

In setCubeImage, resId is written and immediately used in cases 2 to 4, so I'll pass R.drawable.cube_2/3/4 straight to getDrawable. Levels 2 to 4 still set the image and the default still does nothing. A test should check that the roulette request code triggers the interstitial and that any other code, such as GIFT_REQUEST, still repairs the cube.